The shared empty holder builds its empty string value and empty flag differently from the other flag holders. It uses older request-style types and a request-creation call. The empty defaults should be ordinary flags on the shared flag cache, built the same way as every other flag, so all callers see one consistent model.

Right now EmptyHolder2 takes FlagFactory.flagCache, casts its target to RequestTarget, wraps it in a TypedValue with empty name and default, and gets EMPTY_CACHE through createRequest("", false). FlagFactory now stores a ValueSpec as the adapter's target, so that cast no longer matches. CallbackAdapter2 casts its target per method, and a mismatch throws ClassCastException, which here would happen inside a static initializer. The sibling holders (DefaultOptions, SharedHolder, FeatureFlags, the measurement flags) are all moving to FlagFactory.flagCache.createFlag.

So I cast to ValueSpec and build EMPTY_VALUE as a string flag tied to that spec: empty name, empty default. EMPTY_CACHE comes from createFlag("", false). Its declared type stays FlaggedValue. EMPTY_VALUE's public type changes, so its readers still need a look. A test should check that the class initializes cleanly, and that EMPTY_VALUE reads as "" until a value is set.